The widget update code in WidgetUpdateRunnable builds broadcast intents with a bare numeric flag, 268435456. In one spot a comment explains that it means "new task", and elsewhere it has no explanation at all. Anyone reading or reviewing this code has to look the number up to know what the intent does. The same literal, along with 0x10000000 and similar magic values, turns up across the widget code. Every one of these should use the named Android constant, so the intent's behaviour is obvious at a glance and the explanatory comments become unnecessary. Behaviour must not change.

WidgetUpdateRunnable sends an "updateview" broadcast for each of several layout types. The branches cover the generic base layout, the 2x2, the new 2x2, the 2x1 and the 4x2. Each branch builds an Intent, puts widgetID and force_update into it, sets the action, and calls addFlags(268435456) before setting the component for the matching provider. Only the first branch has a comment saying the number is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). The other four carry the raw number with nothing to explain it. The problem is readability, not behaviour. A reviewer cannot tell from the code that the flag is the new-task flag unless they already know the decimal value.

The fix is to replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. The constant equals 268435456, so the flag bits put on every intent are identical and the broadcasts go out exactly as before. I could instead add a comment to the other four branches or define a local constant in the class. Both options keep a second name for something the framework already names, so the framework constant is the better choice. Once it is in place, the comment on the first branch only repeats the code and can go. I leave the surrounding logic alone: the weak context lookup that sends nothing when the context is gone, and the widgetTag switch that picks the provider and the exposure report. Intent is already used in this class, so it needs no new import.

Other files use the same pattern and need the same treatment. AppUtils builds installer intents with addFlags. Widget4x2BaseLayout, WidgetContentObserver, ClickToSettingListener, the two keyguard managers and DelayedActionRunnable use setFlags with 268435456 or 0x10000000. PackageActionClickListener uses 335577088. I have to decompose that value carefully rather than guess. It is 0x14008000, which is NEW_TASK | CLEAR_TASK | CLEAR_TOP, so the named OR must keep exactly those three flags. Nearby comments that only translate the number should become plain explanations of why a new task is needed. While I'm in DelayedActionRunnable, setVisibility(8) reads better as View.GONE. The remaining files probably hold more literals, so I still need to search the project for every occurrence.

There is no behaviour to test, since the values compile to the same constants. The useful check is a build, plus a comparison of the int value of each combined flag expression against the literal it replaces. The PackageActionClickListener combination in particular should still equal 335577088. A quick manual widget refresh can confirm that updates still reach each provider.